Importing a picture whose file path contains a space fails entirely. Reading its orientation data throws, so no bitmap comes back, even though the image itself decodes fine. Such pictures should still import, perhaps without being rotated upright, rather than being lost.

Today, in ImageUtil, when an image path is present, convertIntentToBitmap builds an ExifInterface from that path. It reads TAG_ORIENTATION, then opens the intent's data through the content resolver and decodes the stream. With a file URI, the path comes back percent-encoded, probably because it is taken from the URI's encoded form. So for a name like "my picture.png", ExifInterface is pointed at a file that doesn't exist and throws IOException. That aborts the whole conversion before the decode, which goes through the content resolver and would have worked. I'm wrapping only the EXIF read in a try/catch that logs a warning through DebugLog and leaves orientation at its initial value. Decoding a correctly decoded path instead would be a second fix, but EXIF can fail for other reasons too, and a missing orientation should never cost the picture. I'm assuming the earlier value means no rotation, as ORIENTATION_UNDEFINED does. That should be confirmed before relying on it.

The test writes a 30×20 PNG named with a space and passes Uri.fromFile through convertIntentToBitmap. It asserts a bitmap comes back with width 30, so it was neither lost nor rotated.